In the mall test, the exchange helper taps "兑换" and confirms the dialog, but it only checks that the confirm button reads "确定". If the cancel button's label breaks or goes missing, nothing catches it. The test should also check that the dialog offers "取消".

The `exchange` helper in `MallTest` clicks `R.id.tv_exchange_button` on a `CreditDetailsActivity`. It then takes the latest dialog through `ShadowDialog.getLatestDialog()`, finds `R.id.dialog_button02`, asserts its text is "确定", and performs a click. The other button, `R.id.dialog_button01`, is never looked at. So the cancel label could be wrong, empty, or point at the wrong string resource, and every exchange test would still pass.

I'll follow the pattern already used for the confirm button. Before touching confirm, I look up `dialog_button01` on the same latest dialog, cast it to `TextView`, and assert its text equals "取消". The order matters: the check must run before `performClick`, because the click probably dismisses the dialog. The helper's doc comment should also say that the buttons read "取消" and "确定". `View`, `TextView` and `assertEquals` are already used in this method, so they are probably imported, though that is worth confirming. Nothing outside this helper needs to change.